In the Battleships thumbnail drawing code, the Paint that draws the grid lines between cells is named `routePaint`. That name fits nowhere in this game, since no route is drawn here, and it misleads anyone reading or changing the grid rendering. Rename the variable so its name says what it does: it strokes the vertical and horizontal cell separator lines. The rendered thumbnail must look exactly the same. Stroke width, color, the density-based lighter-gray fallback and line positions all stay unchanged.

After the cell bitmaps are drawn, the method creates one Paint in STROKE style. It computes `cellLineWidth` as density/3, capped at 1.0, using the gray `Color.rgb(204, 204, 204)`. Below 1 px it draws a 1 px stroke in a lighter gray from `GenGraphicUtils.makeGrayColorLighter`. Otherwise it uses the plain width and color. The same paint then draws the inner column lines and row lines at rounded `thumbnailCellSize` offsets. The variable holding it is called `routePaint`. That name probably came from some other drawing context. Here it only hides what the paint is for.

I'll rename it to `gridLinePaint` at the declaration, the setStyle, setStrokeWidth and setColor calls in both branches, and the two drawLine loops. I'm not pulling the paint setup into a helper or changing the color logic, because the goal is readability with no change in behavior. The existing comment already explains the width/color choice.

One thing still needs checking. The later border rectangle, with the "width-1 and height-1" comment, may reference the same paint. If it does, that call must use the new name too, or the code won't compile. Otherwise nothing outside this method depends on a local variable name. No new test is needed beyond confirming it compiles. If thumbnail rendering tests exist, they should produce identical output at densities below and above 3.